The second set of Koin definitions in app.di2 is never loaded when the app starts, and it cannot be. It refers to view models and repositories the app doesn't actually have: crop, cutout, paywall, subscription, tool/color, search and export screens. Only the application's main AppModule is registered. Screens that rely on the app.di2 wiring (editor, home, project, picker, stock, graphic and premium view models) should resolve through Koin at startup using the app's real stores and view models. Definitions for screens the app doesn't ship should go away.

Right now ServiceDefinitions is a two-argument Lambda that switches on its id. Each definition branch casts p1 to Scope and p2 to ParametersHolder, then builds one object, in most branches from scope.get() calls. Many of its imports point at packages like analytics, crop, cutout, export, paywall, subscription and tool. As far as I can tell, nothing the app builds lives in those packages. The types the app really has sit under app.valvotec.store, media, ixvelio.app.valvotec and app.valvotec.subscription. Because of that, this file and AppModuleDefiner can't take part in the Koin graph. The application only calls startKoin with the AppModule module.

I want the application to register AppModuleDefiner's core, data, task and view-model modules next to AppModule. For that to work, every branch that stays has to name a class that exists. Ids 8 through 12, 14, 16, 20, 24, 25 and 28 build ToolViewModel, CropViewModel, LayerViewModel, CutoutEditorViewModel, RemoveBgCropViewModel, ColorViewModel, InsertLayerGraphicViewModel, SearchViewModel, ExportViewModel, PaywallViewModel and SubscriptionViewModel. No screen needs those, so I'm dropping those branches entirely instead of writing placeholder classes to satisfy them. The ids the registries will still reference are 0 and 2 through 7 for services, and 13, 17, 18, 19, 21, 22, 23, 26 and 27 for view models. FontViewModel at 15 also stays.

For the branches I keep, I'd like the bodies to stay as they are. So I'm pointing the existing names at real types with import aliases. AnalyticsTracker becomes AuthRepository, SettingsRepository becomes media.ImageSource, UserRepository becomes media.AlbumSource, and EditorViewModel comes from app.valvotec.subscription. GraphicViewModel now comes from the insertlayer.graphic package. The alternative is renaming every use across the branches. That would be a much larger and noisier edit, and it's easy to mis-wire a constructor argument that way. The catch with aliases is that the id-to-type naming becomes misleading. To cover that, the new Definitions and CoreProviders objects expose the ServiceDefinitions instances the modules use under the names AppModuleDefiner registers them by, so callers never have to reason from the raw id.

AppModuleDefiner has the same problem, so it needs the same treatment. Its imports get aliased to real classes: background, onboarding, preview, shadow, text and similar imports either become aliases or are removed. Its registrations for view models that no longer exist, such as OnboardingViewModel and PreviewViewModel, need to go. Definitions has to hand AppModuleDefiner the ServiceDefinitions ids that match the types it registers. CoreProviders supplies the Retrofit client on R.string.base_endpoint, plus the remaining stores. I'll also need to check that AppModule and the new modules don't both define the same type. If they do, starting Koin with all five modules would hit a definition override.

One edge case is the dropped ids. The comment says any id past the definitions falls through to a case-insensitive string comparison. Ids 8–12 and the others sit inside the range, so I need to check what the fallback branch actually does with them. If anything still constructs, say, ServiceDefinitions(25), it would probably get the string-compare path and fail on a cast, rather than a clear missing-definition error. I'll search for any remaining construction of the removed ids. Another edge case is constructor arity: each kept branch's number of scope.get() calls has to match the real constructor of the aliased class.

For tests, I'd run Koin's module verification over all five modules together. That confirms every view model and store the registries declare can be resolved, and that no definitions collide. A small test should also create each kept ServiceDefinitions id through Definitions and CoreProviders and check it returns the expected concrete type. Finally, a startup smoke test of ValvoTecApplication should show that startKoin completes and that the editor, home, picker and premium screens get their view models.